When a user taps an unlocked lesson on a bought course's study screen, the app starts the browse screen with the course id and album id. The lesson's page is not verified to load there today. The browse screen should open the page for that lesson: a configurable page base followed by the lesson's id. The user's access token and uid should be handed to the page as cookies so it loads signed in. Without this, opening a lesson does not land on usable content.

The study screen already fetches days and lessons from the server. Tapping an unlocked lesson fires an intent for BrowseActivity carrying courseId 501 and albumId 42, and the existing test stops there. What BrowseActivity then loads is not pinned down. I need it to build the URL from a page-base setting plus the course id and load it in the X5 web view bound to R.id.browserview. Before loading, it should set the user's token and uid as cookies for that URL.

The base should come from a setting, and in the test a system property, danke.recommend.url, set to the served base plus "/lesson/". That lets the test point it at the local server instead of a fixed host. I key the page on courseId rather than albumId, since the expected URL ends in /lesson/501. The cookies go through the system CookieManager with names accesstoken and accessuid. Those match what the signed-in fixture yields, t0ken and 7. Something in BrowseActivity probably also has to tolerate the X5 view falling back to the system WebView under Robolectric. Other files, meaning the activity and perhaps a settings reader, need changes that I still have to check.

The test extends the existing flow. It builds BrowseActivity from the captured intent and settles the server. It then unwraps the X5 view through getView() to reach the android WebView it holds. It asserts that the shadow's last loaded URL is base + "/lesson/501". It also asserts that the cookie string for that URL contains both accesstoken=t0ken and accessuid=7. The failure message shows the actual cookies.